The Moshi JSON adapters for order and user models (TaxLine, Coordinate, Station, User and others) do not compile. Their read and write methods call JsonReader/JsonWriter operations that throw checked I/O exceptions without declaring them. They should build, and I/O failures should reach callers unchanged.

TaxLineJsonAdapter's fromJson starts with reader.beginObject(), and toJson writes through the JsonWriter. In Moshi, those reader and writer methods declare IOException. Neither override declares it, so javac rejects the class for an unreported checked exception. The same pattern appears in CoordinateJsonAdapter, StationJsonAdapter, UserJsonAdapter, BlockedStateJsonAdapter, PaymentAddressJsonAdapter and the others.

One fix would be to catch IOException inside each method and rethrow it unchecked. That would hide real stream errors from Moshi callers, who probably already expect IOException because the base JsonAdapter methods declare it. An override may declare the same checked exception, so the cleaner fix is to add throws IOException to both methods and import java.io.IOException. Nothing else changes: the null-rejection in toJson still throws NullPointerException, and JsonDataException still marks missing fields.

Further adapters in the project probably need the same treatment and still need a look. A test should confirm the module compiles, that a TaxLine round-trips through the adapter, and that truncated input surfaces as an exception rather than being swallowed.